When the device has no network, opening the districts list or the nearby-shops list shows the generic failure message instead of the one that says there is no network. The no-network message should be what the user sees in that case, while other failures keep showing the generic message, so people know to check their connection.

Right now, the background part of LoadShopListTask checks AppUtils.isNetworkAvailable. When it is false, it calls ActionLauncher.showError with the no-network string (2131165639) and leaves the result null. This code probably runs off the UI thread, so that dialog is unreliable. onPostExecute then sees the null result and always shows the generic string (2131165199), so the no-network message does not reliably come through. DistrictLoadTask has the same pattern.

I'll stop showing anything from the background path and let onPostExecute be the only place that reports a null result. There it will pick the no-network string when isNetworkAvailable is false and the generic one otherwise. An exception while the network is up still gets the generic message. If the connection changes between the fetch and onPostExecute, the choice follows the state at display time, which seems acceptable. I'll update the comments and make the same change in DistrictLoadTask. A test should clear the active network, launch the districts screen and then the shops-around screen, and expect the no-network message on each.